In the "liked" list adapter, rows with no winery info still show the brand text left over from a recycled row. Rows with no country data also keep an old country name and flag. Missing brand and country should show the same "------" placeholder the address already uses, with no flag.

In getView of NewIzanAdapter, the winery branch fills tv_addr from wineryInfoBean.carea_name, and probably tv_pinpai too. Its else branch only sets tv_addr to "------". The country block sets tv_country's text and its left flag drawable from selector.getSmallFlagId, but only when country data is present, and it has no else at all. Because the adapter reuses views through a holder, any field left unset in a branch keeps the previous row's value. That is why stale brands, names and flags appear.

The fix is to make both branches assign every view they touch. For brand, I set tv_pinpai to "------" next to tv_addr. For country, I add an else that sets the placeholder text and clears the compound drawables with all zeros, so no flag lingers. I keep the existing "------" convention rather than hiding the views, so row layout stays stable. The area block below probably needs the same check. A test should scroll a populated row into an empty one and assert the placeholders appear and no drawable is set.